The Intent variables across the activities carry numbered names that say nothing about where they lead. In SelectLanguage these are intent26 for the store page, intent20 for the share sheet, and intent1, intent2 and intent3 for the Bangla quiz, the English quiz and the main screen. The share image is also named imageView1. The same numbering shows up in the score, main and quiz screens, and the same number is used in different files. Each intent and the share image should have a name that states its target, so the navigation flow can be read at a glance. Behaviour must stay exactly the same.

Right now SelectLanguage builds several intents inside click listeners and in onBackPressed. One opens the app's store page with ACTION_VIEW and CATEGORY_BROWSABLE. One is an ACTION_SEND text/plain share wrapped in a chooser titled "Share Using". Two start BanglaQuiz or EnglishQuiz and then finish. The back handler starts MainActivity, calls super.onBackPressed and then finishes. Every one of these intents is named by a number, intent26, intent20, intent1, intent2 and intent3, and the share ImageView is imageView1. The numbers follow no order I can see, and they collide across files: Score also uses intent3 for its jump back to the main screen.

That is the whole problem. A reader has to trace each constructor to find out where a button goes. The comments next to the code already explain the back-stack choices, but the names don't back them up. I want names built from the destination: storeIntent, shareIntent, banglaIntent, englishIntent and mainIntent, plus imageshare for the share image view. In the same pass I shorten android.content.Intent.EXTRA_TEXT to Intent.EXTRA_TEXT, because the file already uses the bare Intent type for Intent.ACTION_SEND, so the fully qualified form adds nothing.

I could pull the repeated "start an activity and finish" pattern into a helper, or turn the Play Store URL into a constant, since it appears twice. That would change structure and not just names. It also touches back-stack behaviour that the comments describe carefully. So I am keeping this to a pure rename. Every variable is local to its listener or method, so renaming it cannot reach anything outside that scope. The one check is that no new name shadows a field, and inside these anonymous classes none should.

For consistency, the other screens get the same treatment. Score's back handler gets mainIntent, QuizActivity's launch of Score gets scoreIntent with the "news" extra still set from mLevel, and MainActivity's launch of SelectLanguage gets selectIntent. The extra key "news" and the order of the startActivity, super.onBackPressed and finish calls stay as they are. The comments about back navigation remain true.

There is no logic to test here; what needs pinning down is that behaviour is unchanged. A Robolectric or instrumentation check could click each control and confirm the next started intent. The store button should give ACTION_VIEW with the Play URL and the browsable category. Share should give a chooser around a text/plain send whose text is the title line, a newline, then the link. Each language option should target its quiz class and finish this activity. Back should target MainActivity. A compile plus these checks is enough.